When the device has no network connection and the user taps the sync button on the main screen, the sync progress spinner keeps spinning instead of stopping. An offline sync attempt should hide the progress bar and show the sync button's "N/A" state, just as other failed syncs already do.

In the existing test just above, a failing sync ends with the sync_progress_bar set to GONE and the cv_sync_button text ending in "N/A". The offline path probably returns early, before whatever resets the spinner and the button label, so the progress bar stays visible. The fix belongs in the sync code in MainActivity or its helper. When there is no active network, it should go through the same finishing step as a failed sync and not just bail out. A second, offline-only reset would drift apart from the first over time, so I want both paths to share one.

For the test, I make the device offline by setting the ConnectivityManager shadow's active network info to null. Then I build MainActivity, click cv_sync_button and idle the main looper once. Since nothing asynchronous should be pending, the progress bar should already be GONE, so I assert that directly instead of waiting. I also assert that the button text ends with "N/A". This needs the Context and ConnectivityManager imports.